InfoSnackCard still reads colors and spacing through names the shared design-system theme no longer offers. The card should use the theme's current color scheme and spacing tokens, keeping its dark, light-text look, so it compiles and matches the other migrated components.

Right now InfoSnackCard pulls `theme.colors` and uses `snackBackground` and `snackContent` for the card's container and content colors. It also uses `dimensions.medium` and `dimensions.small` for the row padding, and `dimensions.medium` for the spacer after the optional icon. The sibling components (TernaryButton, EmptyContent, the top bar and others) now read everything from `AppTheme.colorScheme` with general tokens such as surface, primary and gray100. So this card is out of step with them, and it probably no longer builds against the reworked theme.

I'll read `theme.colorScheme` and pick `gray900` for the container and `white` for the content, so the dark snack look with light text stays the same. The spacing names become `mediumSpace` and `smallSpace`; I still need to confirm those exist on `theme.spacing`. I could add snack-specific tokens back to the scheme, but the other components use general tokens, so I'll follow them. A preview or screenshot check should show the same colors and padding with and without `iconRes`.